The home screen's exit-dialog test only covers the default app start, where the backend asks for the exit interstitial. When the app start instead asks for an Audience Network ad, the exit dialog should still fill with that native ad and still finish the activity on confirm. This path needs test coverage so it doesn't silently regress.

Right now the exit-dialog part of HomeTest runs a guest through splash and login on a fresh install and relies on the backend's default answer. That default asks for the exit interstitial, and the test asserts this through ProfileDataHolder.isExitInterstitial. Nothing checks the other branch, where the app start tells the client to use Audience Network. In that case the exit dialog's adContainer should hold the native ad placeholder, and pressing ok should still finish home.

I'll add a case before the default one. It does a fresh install, gets the BackendServer stub from AppDriver.backend(), and sets exitInterstitial to false and useFbAd to true. It then goes through guestThroughSplash, presses back twice, settles, and asserts that hasAdPlaceholder holds on adContainer and that ok finishes the activity. The stub flags are shared state across the run. So I restore them in a finally block as soon as the splash is done. If I didn't, the following default case, and probably other tests, would inherit the Audience Network setting. I flip the stub flags rather than build a new backend because the stub already exposes them and the driver owns its lifecycle. Setting both flags makes the choice unambiguous.